The notification helpers in FrontNotify have misleading names. One is called getWeatherNofify, with a typo, and the other getCalendarNotify. Both suggest they return something, but each only fills views in the notification's RemoteViews and returns nothing. Readers are misled about what these calls do. The names should describe the real work. Behaviour must stay exactly the same.

Right now the notification builder calls two private helpers before it sets the icon and title. getWeatherNofify creates remoteViews from R.layout.notify_weather and fills in the city and weather from desktopWeather's condition. getCalendarNotify writes today's month, day and weekday into R.id.tv_notify_date. Neither returns a value, so the "get" prefix is wrong, and "Nofify" is a misspelling. Several dialogs elsewhere are getting the same cleanup, for example getTodayWeather becoming showTodayWeather, so I am keeping the naming consistent. I will call them fillWeatherViews and fillDateView, which says that they write into views.

The call order matters and must not change. fillWeatherViews is the one that assigns remoteViews, so it has to run before fillDateView writes into it. Swapping the two would probably hit an uninitialised remoteViews. Both helpers are private, so only the call sites in this object need updating. There is no logic change to test. A quick check that the notification still shows the city, weather and date is enough.